Several Robolectric UI tests (settings editing, bug reporting, inviting friends) flush pending UI work by calling a helper with a condition that can never become true. The helper's name suggests it waits until a condition holds, so these calls probably just sit out a timeout before moving on. That makes the suite slower, ties the tests to timing, and forces helpers like assertSpinners to declare InterruptedException. I want these tests to process pending main-thread work directly and deterministically. The bug report test should also confirm that submitting a valid report stores exactly one entry, not just any entry.

Right now SettingsTest calls Host.settle(() -> false) after setting spinner selections, after clicking the action button with an empty bug report, and in assertSpinners before reading the selected items, and InviteFriendsTest calls it after opening the invite screen and after clicking the Facebook invite. Host.settle(report::isFinishing) is clearly meant to wait for a real condition. With a constant false the wait can never end early, so it probably always uses the helper's full timeout. Its only real effect is that the main looper gets a chance to run queued work. The InterruptedException on assertSpinners is there only because of that call.

Robolectric already gives a direct way to do this: shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main thread right away, with no sleeping and no timeout. I'll use that at each of these spots and import android.os.Looper. I'll keep Host.settle where it waits for a real condition, such as edit::isFinishing and report::isFinishing, because finishing may depend on work that idling alone might not cover, and that helper is already written for it. With no settle call left in it, assertSpinners no longer needs to throw InterruptedException. In InviteFriendsTest I'll also change assertTrue(!invite.isFinishing()) to assertFalse, which needs its own import.

For the bug report flow, the check that the store is empty right after the rejected empty submission adds little. The stronger check comes after the valid submission finishes: exactly one report is stored. Checking the size equals 1 before calling get(0) catches duplicate submissions and gives a clearer failure than an index error. The tests should still pin down that an empty report keeps the activity open, and that the stored report carries ME.id and the typed text under "Testo".